The quick-pay screen crashes or misbehaves in a few situations. If the server returns fewer than three amount options and none of them is 100, opening the screen throws an index-out-of-bounds error, and an empty option list crashes it too. Showing the loading message twice in a row leaves the first message dialog on screen with nothing referencing it. The embedded pay web view is never released when the screen is destroyed, and resuming runs the base resume handling twice. The screen should open cleanly with any option count and tidy up after itself.

When the options arrive, the code copies them into `datas` and starts `chosePos` at 2, the third cell of the three-column grid. If an option with amount 100 exists, it is chosen. Otherwise a size check appears to keep 2 only when there are at least three options. Either way, the initial value of 2 can survive into the lookups that set the tips, the confirm button text and the two `PayTypeItemView` tips. With one or two options and no 100, `datas[2]` throws. With zero options, any index throws.

I will make the fallback `2` only when `datas.size >= 3`, and `0` otherwise, so the default stays in range whenever the list is non-empty. That alone does not cover an empty list, so I will also wrap the four lookups in a `chosePos in datas.indices` check. I prefer keeping `payItemPosition` and `adapter.lastPosSelect` assigned as before rather than returning early. The balance update that follows must still run even when there are no options, and an early return would skip it. With an empty list the labels simply keep whatever they showed.

The message helper replaces `dialog` with a new one each time `show` is true, without dismissing the old one. A second call therefore orphans a visible dialog, which probably also leaks the window when the activity finishes. I will dismiss any existing dialog before creating the new one. In `onDestroy`, `pay_webview` is never destroyed, so I will destroy it and null the reference. In `onResume`, `super.onResume()` sits near the end, after the order check. It is probably already called at the top of the method, so the trailing call reruns base handling. I will remove it, but I still need to confirm the earlier call exists so the base method is still invoked once.

Tests should load option lists of size 0, 1, 2 and 3 without amount 100. They should check that no exception occurs, that index 0 is selected for sizes 1 and 2, and that index 2 is selected for size 3. They should check that a list containing 100 still selects it. They should also check that two consecutive show calls leave only one dialog visible, and that destroying the activity leaves `pay_webview` null.